When a video request names a camera index, the wrong camera can open. The index is treated as a position in the device's camera list, but cameras carry their own component IDs, and a device may list its front camera ("1") before its back one ("0"). Asking for 0 then opens the front camera, and an index past the list's end fails outright. The request should open the camera whose ID matches the index; a device with one camera should keep using that camera. Separately, when switching playback to a new play list fails to reach the server, the caller gets no error. That failure should reach the caller as a LinkException.

Right now the code reads the request's camera index and, if the device has exactly one camera, forces it to 0. It then calls getCameraList().get(index) and stores that camera's getComponentID() as the current component. That ties the index to list order. On a device that lists its front camera "1" first and its back camera "0" second, index 0 picks the front camera. An index at or above the list size makes get throw. I'll iterate the cameras instead and set the current component ID to the camera whose getComponentID() equals String.valueOf(index). If the list has only one camera, I take it whatever the index. I don't want to just sort the list and keep using get(index), because that still assumes the IDs are dense, zero-based numbers. If no camera matches, I leave the current component ID untouched. What that earlier value is, and whether a later step handles it, still needs a look.

In the path that plays a new play list, setServerParams is wrapped in a try/catch that only logs a LinkException. The method already throws LinkException (code 16) for an empty list, so I'll drop the catch and let send failures propagate too. Its callers' handling still needs checking. When there is no stored request, it still just returns, and I'll trim the comment to match. Tests should cover four things. A peer listing the front camera first, asked for index 0, gets the back camera "0". A one-camera peer uses its camera. An unmatched index doesn't crash. A failed new-play-list send raises LinkException.